On the home screen, tapping a mode that needs storage access brings up the storage rationale screen. That screen has a close button, but there is no check that closing it dismisses it for good. Closing it must not ask for the permission and must not start the mode. Tapping the mode again should bring the rationale back, and Allow should still work from there.

The HomeJobsTest flow taps a home mode, sees the AllowStorageAccessFragment with the request_storage_rationale text, and goes straight to btn_allow_storage_access. The close path is never tested. So a regression could slip through unnoticed: closing might fire a permission request, open the next screen, or leave the fragment attached. The close behaviour itself may need a fix elsewhere, and that still needs a look.

I'll extend the existing test rather than write a new one. I tap btn_close, idle, and check three things: the fragment is gone, getLastRequestedPermission is the same request object as before (assertSame, so it needs a new import), and nextScreen is null. Then I tap home_slim, idle, and fetch the rationale fragment again. The existing Allow assertions then run on that fresh instance. This also pins down that the rationale can be shown again after being closed.